When several matchers are combined with smallestMatch, each one currently sees the original ticket, so narrowing done by earlier matchers is thrown away and only the last matcher's ticket survives. Matchers should build on one another: each should receive the ticket as narrowed by the matchers before it.

In smallestMatch I keep a newTicket variable that the Filled branch probably updates with each result's ticket. But every matcher is invoked with the original ticket, so the final result only carries whatever the last matcher narrowed. Anything the earlier matchers narrowed is lost, and the comment even describes this as intended. The fix is to call matcher(newTicket) so each matcher works on the accumulated ticket. I also reword the comment to say that each matcher gets the ticket as narrowed by the ones before it, while the smallest value still wins.

The early return on MatcherResult.Empty stays as it is. Since matchers now see narrowed input, an Empty can come up where it didn't before, which is the point. With an empty list, minOfWithOrNull yields null, and that path should stay unchanged. A test should chain two matchers that each narrow a different aspect and assert that the returned ticket reflects both, alongside the minimum value.